Attaching a file in the assistant doesn't really look at the file. The name is just the uri's last path segment, or empty, and the size is always 0, so the 16 MiB limit never rejects anything. Attaching a photo sends whatever bytes the stream holds. It isn't decoded, turned upright, scaled down or re-encoded as JPEG, and unreadable pictures slip through. Attachments should carry the real display name and size, oversize files should be refused, and photos should arrive as upright, downscaled JPEG. A picture that can't be read should produce the "attach failed" error.

The Kotlin side of `ContentContext` has two placeholder blocks under `withContext(Dispatchers.IO)`. `attachUri` returns `Pair(uri.lastPathSegment ?: "", 0L)`, so the later `size > 16777216` check can never fire. `attachPhoto` reads the raw stream with `readBytes()`. The real work already lives in the Java suspend lambda `UriContentLoader`. Kind 0 queries `_display_name` and `_size`, and any other kind does the decode, rotate, downscale and JPEG encode. It just isn't wired in, and as it stands it can't be, because it doesn't compile against the real libraries.

The compile problems are many small ones. The constructor assigns `kind`, `contentContext` and `uri` before calling `super(2, ...)`, and Java needs the super call first. The continuation type is `SuspendContinuation2`, and the companion is typed as a `Set`. The result is a `ValuePair`, failures are wrapped in `FailureWrapper`, and streams are closed through `ComposeHelper.closeFinally`. I can't tell what these odd names are meant to be. None of them are the types the coroutine machinery or the Kotlin caller hands over. The caller will cast the loader to `suspend CoroutineScope.() -> Pair<String, Long>` and destructure it, so kind 0 must return a real `kotlin.Pair`. The continuation parameters in the constructor, `invoke` and `create` all become `kotlin.coroutines.Continuation`. The failure check becomes `kotlin.Result.Failure`, which matches what the surrounding runCatching-style code expects. Field access `contentContext.appContext` becomes `getContext()`, because the Kotlin class exposes `context` as a property.

I keep the class in Java and fix its types rather than rewrite the logic in Kotlin inside `ContentContext`. The branches are already written: the cursor handling, the bounds pass, the rotation and the encode. Their close-on-throw pattern is careful, and reworking all of that risks changing behaviour. It's cheaper to make the existing body compile and call it with `UriContentLoader(this, uri, null, 0)` and `UriContentLoader(this, uri, null, 1)`, passing `null` as the continuation the way a fresh lambda instance gets one. The unchecked cast is the price of that, hence the suppression. Before relying on them I still need to confirm three things: that `FileUtil.closeFinally` exists with a `(Closeable, Throwable)` shape, that `ContentContext` has a companion object, and that `kotlin.Result.Failure` can be reached from Java here.

The edge cases sit in the loader itself. If the uri has no last path segment, the fallback name is "file". Otherwise it's the text after the last '/'. Size stays -1 when the cursor is null, has no row, or the size column is null. Slashes in the display name become underscores, so the name is one path component. On the photo path, any throwable from decoding or encoding becomes a failure result, and the method then returns null. That null is exactly what `attachPhoto` already treats as `assistant.attach.failed`.

One behavioural shift to keep in mind: unknown size now arrives as -1 instead of 0. It passes the `> 16777216` check the same way 0 did, so nothing else in `attachUri` needs touching. The two Kotlin call sites do change. Each placeholder block is replaced by the `withContext(Dispatchers.IO, loader)` call, and the imports of `Pair`, `Continuation` and `CoroutineScope` go into the Java file.

Tests should pin these down. A content uri with a known display name and size should yield that name, with slashes replaced, and that size. A file over 16 MiB should set the too-large error and attach nothing. A uri whose query gives no row should fall back to the path-derived name with size -1. For photos, a valid image should come back as JPEG bytes, and garbage bytes should give null and the failed error. A test on an EXIF-rotated image would be worth having too, if the rotation branch is meant to be relied on.